Two problems with the audit-log capacity setting. Any logged-in user, even without edit rights on system logs, can currently change the capacity through setLogsSet. It should be refused unless the caller holds the system log edit permission. Also, when no capacity has been stored yet, the log warning endpoint fails and gives no usable report of today's exception logs. The tests should cover both cases.

Today the setLogsSet endpoint on SysLogController has no permission check, so any authenticated user can post a new capacity. I'm guarding it with the existing `@ss.hasPermi` expression on `system:sysLog:edit`, in the same way other admin actions are guarded. An ordinary user posting a valid value such as "4096" as text/plain should then get 403. I'll put that request in the existing validation test, just before the "512" check. That keeps the stored value, and so the later getLogsSet assertion of "2048", unaffected. In logWarn, `mapper.getLogsSet()` can return nothing when sys_logs_set is empty. Parsing it then throws. The catch block resets logWarn to "0" even if the count of today's exception logs was already put in the map. The fix is to treat an empty stored capacity as "1024", which matches how getLogsSet reports the default. The catch should use putIfAbsent, so an already computed logWarn survives.

For the test, I'll rename the logWarn test so it says it also covers the case with no capacity stored. It will delete from sys_logs_set first, then call failingAdd. It checks that logWarn still matches todaysExceptionLogs. The 403 check needs the `status` matcher import.